The model classes wrap each ApiUtil call in an Observable by storing the result in a throwaway local `s` and then emitting it on the next line. This pattern is repeated in LoginModel and the other models. Emit the result directly so these blocks read more simply, with no change in behaviour.

In LoginModel, both OnSubscribe blocks call an ApiUtil method: `retResultLogin` with loginType, enterpriseCode, loginAccount and password, and `retResultChangeStore` with companyId, storeName, currentPage and pagesize. Each stores the returned String in `s` and passes it to `subscriber.onNext`. The local is never used again, so it is only noise. The same two-line shape appears in OrderModel, OrderDetailsModel, OrderDetailsTwoModel and MainModel. I want to collapse it the same way everywhere. That includes the multi-line `DaDaAdd` call, where the argument list has to be wrapped inside `onNext`.

Passing the call expression straight to `onNext` keeps the evaluation order and the argument order exactly as they are. If the ApiUtil call throws, `onNext` is never reached, just as now, and the existing comment about RxJava routing the exception to onError still applies. I am not adding `onCompleted` or changing the `map` stages. This is a readability change only. No test needs new assertions, but any existing model tests should still pass as before.